The OIDC login activity no longer builds against the current analytics, session and orientation-locking APIs, which have been renamed and reshaped across the app. The calls it makes for orientation locking, reading the session's landing image URLs, tracking landing-page swipes and tracking the welcome screen need to match what those components now offer. The screen should behave exactly as before: locked orientation, the same landing pages, the same tracked event names. Without this, the login module fails to compile.

The activity locks orientation in onStart before calling super.onStart. It builds the landing pager from GvpSession.session?.imageUrls, falling back to an empty array when there is no session. On each page selection it tracks the BROWSE_LANDING_PAGE value plus "_" plus the position through AnalyticsTracker.trackPage. When the welcome title is shown it calls AnalyticsTracker.trackScreen(screenName). These are the call sites that no longer line up with the shared components. OrientationLocker is probably a singleton that is now reached through its INSTANCE field. The session exposes the image list through a getImageUrls() method instead of a property. The tracker now offers trackEventNameOnly for name-only events and trackWelcomePage for the welcome screen.

I only adapt the call sites and keep every argument as it is. The locking still happens before super.onStart. A null session still yields an empty pager. The page event string is still built from the same value, separator and zero-based position. LoginActivity builds the same landing string and moves to trackEventNameOnly as well, so both login screens report identical names. I want to check that trackEventNameOnly and trackWelcomePage record the same thing trackPage and trackScreen did, not just compile. In setupTouchListener I also write the SwipeTouchListener constructor argument as this@LoginOidcActivity. Inside the anonymous object's header a bare this is easy to misread, and the listener needs the activity as its context.

Tests should check three things. Selecting a page records the landing event name with the "_position" suffix. Showing the welcome title records the screen name. A missing session yields a pager with no pages.